In the CMS "Help and other" screen, every footer-menu row is handed to the product's subclass, so each product must wire up rows itself. Rows that are plainly content pages or plain links should behave the same everywhere without product code. A content row should open its page in the account screens (for example, tapping "Privacy policy" shows its text). A link row should open its address in the browser (for example, "Contact"). Any other kind of row should still be left to the product to handle.

Today the base help-and-other fragment builds its HelpAndOtherAdapter with a callback that forwards every tapped FooterMenuItemDto to the abstract onHelpAndOtherItemClick. The base class knows nothing about the row's type, so each product has to repeat the same branching for content pages and links. The item already has a type of FooterMenuTypeEnum, and link rows carry their address in value. That makes it straightforward to branch in the base class instead.

I'll switch on item.type inside the adapter callback. For CONTENT, I'll launch the account activity through an activity-result launcher registered with UsCoActivityContract, passing UsCoPageEnum.HELP_AND_OTHER_WEB_VIEW with the item attached as data. The result is ignored, so the callback stays empty. The launcher has to be registered as a property so it exists before the fragment starts. For LINK, I'll call openWebBrowser with item.value, skipping it when value is null rather than crashing. Everything else still goes to onHelpAndOtherItemClick, so the abstract hook remains for product-specific types. Setting data on an enum constant mutates shared state, which is a bit odd. It matches how the page enum seems to be used, but it's worth a look. The class comment needs updating to describe the new split. Subclasses that already handle CONTENT or LINK themselves will probably no longer receive those rows and should be checked.

The tests should pin both paths. Tapping "Privacy policy" should land in the main activity with web-view data containing the page's body text, and "Privacy policy" should still be visible. Tapping "Contact" in a link-based setup should open the browser with the contact address.